The About screen's code is hard to read and maintain. It extends a class called `e`, builds its licences and version dialogs through `d.a` with calls like `a(true)`, `b(...)` and `c()`, opens links through `c.a`, and sets up its toolbar with `a(toolbar)` and `g().a(true)`. Nobody can tell what these do without digging. The same names appear across the other activities. I want the screen written against the ordinary, documented support-library names, with the same behaviour as today: the same dialogs, the same up button, and links still opening in a tinted custom tab.

Today `AboutActivity` extends `e` and imports `android.support.c.c`, `android.support.v7.app.d` and `android.support.v7.app.e`. The names are unclear, but how they are used shows what they are. `e` is the compat activity base, because `a(toolbar)` installs a toolbar and `g()` returns something that can be null and gets `a(true)`. That matches the support action bar with its home-as-up flag. `d.a` is an alert dialog builder, and `c.a` is a custom tabs intent builder: it takes a colour, and its built result takes a context and a `Uri`. The code works, but every call has to be worked out by hand, and the other activities in the package use the same names. The fix is to rename each of these to its real support-library counterpart and keep behaviour exactly as it is.

The overloads need the most care. `builder.a(true)` in both dialogs is `setCancelable`, but `builder.a("App Vesion")` takes a string, so it is `setTitle`. In the same way, `b(view)` in `showLicensesDialog` is `setView`, while `b("1.0")` is `setMessage`. I sort them by argument type rather than by letter. `c()` both builds and displays the dialog, so it maps to `show()` and not to `create()`. In `openUrl`, the colour call becomes `setToolbarColor` and the chained `a().a(...)` becomes `build().launchUrl(...)`. The `@SuppressLint("NewApi")` annotation and the `getResources().getColor(R.color.colorPrimary)` lookup stay as they are. I could have added small wrapper helpers to hide the odd names. Using the public class and method names directly is clearer and matches the rest of the support library.

The other activities need the same treatment: `DisclaimerActivity`, `WishlistActivity`, `DetailsActivity`, `ActivitySetAsWallpaper` and `DetailsDownloadedActivity`. In `DisclaimerActivity`, `WishlistActivity` and `DetailsActivity`, `g().b(false)` becomes `setDisplayShowTitleEnabled(false)`. `WishlistActivity`'s `h()` override becomes `onSupportNavigateUp()`. `DetailsActivity`'s permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `AboutActivity` probably has a similar navigate-up or menu override somewhere in the file. That still needs a look, because an override under the wrong name would silently stop being called.

For tests, I want to confirm the following. The licences dialog inflates `R.layout.licences_about` and can be cancelled. The version dialog shows the same title and message text as today. The toolbar shows the up arrow once `setSupportActionBar` runs, and the null check on `getSupportActionBar()` stays in place. `openUrl` launches a custom tab tinted with `colorPrimary`.